The position–job relation check, which verifies that a position's level and grade range stays inside its job's range, depends on resolving a job/level/grade system for every position first. It gathers system and job family ids and runs an extra lookup, even though levels and grades already carry their own order. When that system cannot be resolved the same way, the range comparison becomes unreliable. Positions with a job should be checked for correct order and for fitting inside the job's range using only the levels and grades themselves. Out-of-range, reversed and missing-endpoint cases must still be reported.

Today `validate()` runs over the entities that have a `job`. For each one it records `jobscm.id`, `job.jobfamily.id` and `job.id`. It then calls `MserviceQueryRepository.getJobLevelGrade(scmIds, familyIds)` and, per entity, resolves an scm object through `PositionJobRelationCheckUtil.getJobScmByCollects`. That object is passed into `checkRangeWithInJobRange` with the job's range from `getJobLevelGradeRangeByJobIds`. So the "within the job range" part of the check depends on the system lookup succeeding. The level and grade records themselves already have an order: a system's entry rows are its levels or grades, and each row carries the id of its hbjm_joblevelhr or hbjm_jobgradehr record. Going through the scm adds a query and a second source of truth, and it probably gives wrong or empty results when a position's jobscm or family does not line up with the job.

I'll stop collecting scm and family ids, drop the `getJobLevelGrade` call and the `getJobScmByCollects` use along with its import, and pass null as the scm to `checkRangeWithInJobRange`. I'll add a short comment saying that levels and grades carry their own order. I'm keeping the job range lookup by job id and the per-enum loop that skips when both low and high are empty. I'm not rewriting the check's signature, because other callers may still pass a real scm. What I still need to confirm is that `checkRangeWithInJobRange` handles a null scm by comparing the records' own order, and not by failing or silently passing. I also need to check whether `PositionJobRelationCheckUtil` is still used elsewhere.

A runner scenario for the job relation should fix the behaviour. Valid rows pass. A level above the job's range reports "exceeds the job level range". A low level higher than the high level reports "cannot be higher". An empty highest level reports that it "does not exist".